In ExtraRadioButton, the panel can end up smaller than the radio buttons it contains, so buttons stick out past its edge and get clipped. This is worst in vertical orientation. The panel should always grow enough to contain every option, with its margins, in both horizontal and vertical layouts.

In vertical mode each option is placed at LEFTMARGIN and totalheight + TOPMARGIN, with a width of width + TAMANYOCIRCULO. The running totalwidth only records the text width, and the comment even says it leaves out the circle and the margin. The final setSize uses totalwidth and totalheight with no margins at all. So a button's right edge at LEFTMARGIN + width + TAMANYOCIRCULO passes the panel width, and the last button's bottom edge at TOPMARGIN + totalheight passes the panel height. The horizontal branch probably has the same problem in its final size, because the margins are never counted there either.

I'll count TAMANYOCIRCULO in the vertical width. The margins go in once, at setSize time, as two LEFTMARGIN and two TOPMARGIN. I'm not adding them per row, so each branch stays a plain sum of content and the margins aren't counted twice. Keeping the max against getSize() preserves the rule that the panel only grows. A test should build a vertical and a horizontal group, call traduce so layout runs, and assert that every component's bounds fit inside a Rectangle of the panel size.